In the range slider UI's listener setup, the focused input map is installed with a bare literal 0 for the input-map condition, and a comment is the only thing saying it means "when focused". Readers have to trust that comment. The call should name the condition it means, so the code explains itself and matches the condition the uninstall step clears.

Right now installListeners calls SwingUtilities.replaceUIInputMap with condition 0 and asks getFocusInputMap for condition 0. A comment explains that 0 is JComponent.WHEN_FOCUSED and that uninstallListeners clears that same condition. The behavior is correct. The problem is that the meaning lives only in the comment, and nothing ties the literal to the constant. I'm replacing both literals with JComponent.WHEN_FOCUSED. The comment then only has to record that this is the condition uninstallListeners clears, and it no longer needs to translate the number. This does the same thing as the other cleanups: MOVE_CURSOR for 13, DateFormat.SHORT for 3, and the JOptionPane/JFileChooser constants.

WHEN_FOCUSED is 0, so runtime behavior is unchanged. That is why I keep the existing call and helper rather than restructuring them. I should check that JComponent is imported in this file and that getFocusInputMap still accepts an int condition. A test could install the UI, check that the WHEN_FOCUSED UI input map is the one getFocusInputMap returns, then uninstall and check that it is cleared.